Tapping the restart action on a billing warning notification does not remove that notification. The receiver cancels only the shared billing notification id, while each warning is posted under its own new id, so the tapped warning stays in the tray. The tapped warning should be dismissed.

Right now showNotificationWarning builds an intent for NotificationReceiver carrying only the "type" extra. It then posts the warning under nextNotificationId(), a fresh id on every call so that warnings do not replace each other. NotificationReceiver always calls cancel with PreferenceKeys.getNotificationId(), the shared base id. That id probably never matches a warning, so the receiver cancels the wrong thing. I could go back to posting every warning under the shared id. That would make warnings overwrite one another again, which the existing comment says we want to avoid. So I'll take the id once, put it on the intent as "notificationId", post under that same value, and have the receiver read it.

Intents that carry no id still need the shared id as the fallback. The comment on the top-level notificationId beside PreferenceKeys should say it is cancelled by NotificationReceiver only in that case. A null intent also falls back to the shared id. The test should post a warning, send the action's saved intent through onReceive, and check that the manager holds no notifications afterwards.